Views on the home screen, such as folders, folder icons and the dock, have no common way to reach the activity that holds them and its workspace. Picking a widget or shortcut in edit mode has nowhere to record where the new item should land, and nothing clears that spot afterwards. Dock gestures also need a clear rule for when they apply. They should only work while the workspace itself is showing.

Right now Launcher is a plain AppCompatActivity. Views find it through the static getLauncher(Context), which unwraps a view's context, and they then reach into it for whatever they need. I want a small interface that the home-screen views can depend on, exposing getLauncher() and getWorkspace(). Launcher implements it by returning itself and its workspace field. An interface suits this better than more static helpers because it names exactly what a view may ask of its host. Launcher stays the only implementation, so nothing else has to adapt.

For adding items I keep a single final CellItemInfo, pendingAddInfo, on the launcher, plus resetAddInfo(). The reset sets container, screenId, the cell position, the span and the minimum span back to -1, and clears dropPos. Because the object is reused rather than reallocated, callers can hold a reference to it. The catch is that a stale target left over from an earlier add must always be cleared, so the add flow probably has to call resetAddInfo before each pick. That still needs checking. isDockGestureEnabled simply defers to isWorkspaceVisible, so the dock and the workspace agree on what counts as visible. A test should check that resetAddInfo restores every field to -1 and dropPos to null after the fields have been filled. It should also check that the dock-gesture flag follows workspace visibility, for example false while all apps is shown.